Several car checkout UI tests assume things the screens don't do. The repricing test removes an extra from checkout but never added one. It picks an insurance option before any have loaded. It taps list rows in the extras and car-brand lists without hitting the checkbox or remove control that actually reacts. The reservation test expects My Rentals to show the booking number, but that screen lists the car and pickup location instead. The tests should drive the real interactions and check what the screens really display, so they pass when the app behaves correctly.

Right now `checkout()` opens the car details and clicks `btnSelectCar` directly. It then waits for the checkout total to contain a digit. `checkoutRepricesWhenTheInsuranceOrAnExtraChanges` then taps row 0 of `rvExtras` on the checkout screen and expects the total to change. Nothing ever put an extra on the booking, so either there is no row to tap or the tap doesn't remove anything. The test only holds together if the extra is chosen on the details screen before selecting the car. So I'll give `checkout` a `withExtra` flag, defaulting to false, that first ticks the first extra in the details' `rvExtras`. Other callers keep their behaviour.

The row taps themselves are also too coarse. `app.tapRow` already seems to accept an optional child view id. Clicking the row container doesn't reach a `CheckBox` or a small remove link inside it. So I'll pass `R.id.cbExtra` when adding the extra, `R.id.tvRemoveExtra` when removing it at checkout, and `R.id.cbCarBrand` for the car-brand filter. The vehicle-type filter row tap stays as it is. I'm assuming those row views handle the click on the whole item; I should confirm that against its adapter.

The insurance sheet loads its options asynchronously. Tapping row 1 of `rvInsurances` right after `await<UpgradeBottomSheetDialog>()` can race the load. I'll wait until `app.rows<Any>` on that recycler reports exactly 3 entries, then tap. Checking for 3 rather than "at least 2" pins the expected offer count, so a change in what is offered gets noticed. If the fixture data ever returns a different number, this wait will time out and the test will need its count updated.

For the reservation test, the success screen's `tvBookingNumber` digits are still asserted non-empty. The last step currently waits for My Rentals to contain that number, and it apparently doesn't show it. What it does show is the car name and the pickup branch. So the final wait will check that the decor view's texts include both "Hyundai Accent 2023" and "Riyadh Airport". These strings are tied to the fixture car and location this test books, so they're worth checking against the test data. The test name changes to say "which my rentals lists" rather than claiming the number shows there, and the wait label is updated to match.

Taken together, the repricing test should pin down three things. Adding the insurance changes the total. Removing the pre-selected extra changes it again. The final total differs from the base, which had the extra but no insurance. The reservation test should pin down that the terms gate `btnCheckout`, that a numeric booking number appears, and that My Rentals lists the booked car at its location.